Several local variable names in the new-role screen are misspelled: the name-field background image, the set of forbidden name characters, the flag that records a match, and the parsed show-screen config. The misspellings make the code harder to read and to search, and the same kind of typo appears in other UI and fight classes. I want these names spelled correctly so they match their purpose. Behaviour must not change: the layout, the special-character rejection and its toast, and the switch to the show screen should all work exactly as they do now.

In NewRoleScreen the name row is built around an Image taken from the skin's "name" drawable. It is centred horizontally at y = 130 and added to the bottom layer. The dice group is then placed relative to it: its left edge sits 80 units left of the background's right edge. That image is held in tfBackgroud. Later, name validation keeps a long string of forbidden characters in specailChars and a boolean hasSpecail. The loop tests characterName against one character at a time with contains and breaks at the first hit. If the flag is set, the code shows the toast "名字不可以含有特殊字符", calls releaseNewRoleBtn and returns. In the load callback, the JsonValue for "data/show_s.json" is stored in screenConifg and passed to ShowScreen together with the report and characters.getSex().

None of this is broken at runtime. The problem is only that the identifiers are misspelled, so a search for "background", "special" or "config" misses them, and a reader has to pause over each one. The same cleanup is going through other classes as well, such as sliverL, totalWidht, redionName and laodingRes, so this screen should follow suit.

I am renaming only: tfBackground, specialChars, hasSpecial and screenConfig. Every use in the method must follow the declaration. For the background that means the setX and setY calls, addActorBottom, and the dice group's setX expression. For the character set it means both the loop bound and the subSequence call. For the flag it means the assignment inside the loop and the if that triggers the toast. For the config it means the ShowScreen constructor argument. All of these are locals, so no field, signature or other class depends on these names, and the compiler catches any use I miss.

I deliberately leave string literals alone. The actor name "username" passed to setName on characterNameTF, the drawable key "name", the asset path "data/show_s.json" and the toast text are data, not identifiers. Other code or assets probably look them up by value. The same reasoning applies elsewhere: ResBar keeps setName("sliverL") while the field becomes silverL, because something may still find that actor by name. I would need to check that before changing the string. The contents of the forbidden-character string also stay exactly as they are. I only change the variable that holds it.

I also keep the loop itself untouched: the bound index < specialChars.length() - 1 and the contains test over single-character subsequences. Whether that bound should reach the final character is a separate behavioural question. Folding it into a rename would make the change harder to review, so it belongs in its own change if anyone wants it.

Since this is a pure rename, the main check is that the project compiles and the screen behaves identically. A test worth having would check three things. A name containing a character from the set, such as "@", is rejected with the toast and the button released. A plain name passes through. The dice group's x equals the background's x plus its width minus 80. A second check would confirm that ShowScreen still receives the config loaded from "data/show_s.json". These pin down the behaviour the renamed variables feed into, so any slip in the rename shows up.